Two bugs in the game activity. First, gendered card text comes out with the wrong case. "he/she" becomes a capitalised "He" in the middle of a sentence, and "His/Her" turns into a lower-case "his" or "her". The replacement should keep the case of the placeholder. Second, returning from the background or having the activity recreated can stack a second screen over the one the player left. The player should see exactly one screen, the same one they were on.

In fixStrGender, the lower-case "he/she" placeholder is mapped to "He"/"She", and the capitalised "His/Her" is mapped to "her"/"his". Each placeholder should produce a pronoun in its own case: "he"/"she" and "His"/"Her". Three of the other four replacements already keep case; "Him/Her" still becomes a lower-case "him" or "her". A test could feed each placeholder in with both genders and check the case of the result.

The setup block always adds the fragment for currentPageVisible into fl_frag_container. The existing comment says it uses add rather than replace so the player comes back to the screen they left. After a recreation, though, the fragment manager has probably already restored that fragment, so a second one ends up stacked over it. Switching to replace would throw away the restored fragment's state. Instead I only add when findFragmentById(R.id.fl_frag_container) returns null, because whatever is already in the container is the right screen. I'll rewrite the comment to match. A test should take the game through splash into the background and back, then assert that the container holds a single fragment.